The JSON utility class reads poorly. It has a local variable named `datom` and a caught exception named `novus`, and neither name says what it holds. One list insertion also carries a redundant cast. Maintainers want the code to read clearly, with names that describe their contents, and with behaviour unchanged for every input.

Right now, when a field name matches a JSON key ignoring case, the reflective field-assignment loop stores the result of `parseField` in a variable called `datom`. It then sets the field only if that value is non-null, so a null leaves the constructor default in place. When the boolean getter lookup fails, the "is"-prefixed method fallback catches the `NoSuchMethodException` into `novus` and prints its stack trace. Both names are unclear and hide intent. I'm renaming them to `value` and `noIsMethod`. The second name records that this is specifically the failure to find the `is` accessor.

In the array branch of the list parser, the result of `parseList` is cast to `List<?>` before it goes into `list`. I plan to drop the cast. I expect it is redundant, but I still need to confirm that `parseList`'s return type and the list's element type let the call compile without it. The null check, the accessibility toggling, the exception handling and the control flow all stay as they are. The change is purely cosmetic, so existing tests for object and nested-array parsing and for boolean getters should pass unchanged. No new test is needed beyond a compile check.